The comic creation screen builds its material lists (plan characters, SpDIY characters and local Q characters) from the older character classes. The character list APIs and the SpDIY data now deliver the shared clothing Character model, so this manager no longer matches them and the build breaks. Move it to the shared model so the three lists load again, unchanged for the user. The IDs on each material entry must stay as they are: plan characters by character id, Q characters by local database id. Empty or broken characters must still show up as placeholders in the same positions.

Today the manager takes SpDIY characters from the GetWorkCharacterApi callbacks as List<SpDIYCharacter>. It reads each item through the DIYCharacter type and turns it into a ResList. Plan characters use getCharacter_id() as res_id, getTitle_thumb() as the thumbnail and getJson_data() as thumbnailx2. The SpDIY path follows the same pattern. The Q character path goes through CharacterListApi with an ICharacterListCallback that gets ArrayList<DIYCharacter>. It keys each entry by getDb_id() and rebuilds the JSON path from the local character directory plus the bare file name. Every slot in the input gives one ResList, and a null or incomplete character becomes a placeholder, so indices line up with the source list.

The APIs feeding this now speak the shared Character model from data.model.clothing, so the old signatures no longer compile. The fix is to switch the callback parameters to List<Character> and ArrayList<Character>, and the same for the two private converters, getPlanCharacterResListData and getSpDIYCharacterResListData. The local variables become Character as well. The conversion logic itself does not need to change, because Character keeps the same getters: getTitle_thumb, getJson_data, getCharacter_id and getDb_id.

The one real difference is the ID type. On Character, getCharacter_id() and getDb_id() come back as strings, while ResList.setRes_id takes an int. I could widen res_id to a string. But that reaches into ResList and every consumer that compares or looks up resource IDs, which is far too wide for a type migration. I'll parse at the boundary with TypeParseUtil.parseInt instead, which the project already uses elsewhere, for example in Settings for user ids. An empty or non-numeric ID probably parses to 0, and I should check the single-argument default. That keeps a bad record from crashing the list, though a 0 id could collide between entries. Placeholder entries take a separate branch, so they are unaffected.

CharacterListApi's constructor now wants an Activity, so I cast mContext as the GetWorkCharacterApi setup in this class already does. This assumes the manager is always built with an Activity context. The existing cast already relies on that, so I add no new assumption, but anyone who builds it from an application context would get a ClassCastException on both paths.

Elsewhere, the callers of getSpDIYCharacterResListData probably pull their lists out of SpDIYCharacterData, which is still imported here. Whether its element type is already Character needs a look, or that call site won't compile. The DIYCharacter and SpDIYCharacter imports go away once nothing in the file references them. I should also check whether any other file still hands these converters the old types.

A test should check the following. A plan character with character_id "123" yields res_id 123 with its thumbnail and JSON path carried over. A Q character's res_id comes from its db_id, and its JSON path is rebuilt from the local directory. A list with a null entry and an entry missing JSON data yields placeholders at exactly those indices, and the list length equals the input length. A non-numeric ID does not throw and yields the parse default.